The logging helper's debug call `MxLog.d` is a one-letter name that reads poorly and is easy to confuse with Android's own log methods. It should be called as `MxLog.debug` everywhere, including the update-check code in Connect2Server, so logging calls read clearly across the app.

Connect2Server logs debug output in several places: the apk name and version while building the request, the final server_url, the raw response data, and the exception message in the catch block. All of these go through `MxLog.d`. The rename touches many classes at once, among them CheckAudioPermission and RecordAndCaptureService. Leaving this file on the old name would either break the build or leave two spellings for the same call, so every call site here moves to `MxLog.debug` with the same arguments. Nothing else in the method changes: the request parameters, the httpGet call, the GsonUtil parsing and the null return on exception stay as they are.

Whether `MxLog.d` stays as an alias or goes away still needs a look in MxLog itself. It is probably cleaner to remove it once nothing calls it. A search for any remaining `MxLog.d(` across the project should confirm that. This file's calls pass one string or two arguments, and CheckAudioPermission passes several mixed values, so `debug` has to accept the same variable argument forms `d` did. A compile check plus a run of the update check that prints the URL and response is enough to verify it.